The risk-disclosure dialog in the invest-buy screen sets its content gravity with a bare number, 16, and a comment that only repeats the value. Readers can't tell what alignment is meant. The call should state its intent plainly, with behaviour unchanged.

Right now the risk dialog setup passes the literal 16 to setContentGravity. The comment above it says only that 16 is passed through as the gravity value, which explains nothing. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the intent is vertical centering of the dialog content. I'll use the framework constant and import android.view.Gravity. This is only a readability change: the integer reaching setContentGravity stays exactly the same, so the dialog looks the same. I won't add a private constant, because the framework name already says what it means and matches what other Android code uses.

The leftover comment about passing 16 through becomes stale, so I should reword or drop it. I should also check whether setContentGravity elsewhere gets other raw gravity numbers that need the same treatment. No test needs to change; at most, a check could confirm that the value passed still equals 16.